The user profile screen, like several other activities in the app, is full of small noise that makes it harder to read. There are extra parentheses around the argument to Integer.parseInt, and .toString() is called on values that are already Strings. Click handlers use a placeholder parameter name, arg0, and a Toast is kept in a throwaway local just to call show on it. Please tidy these so the code reads plainly, with no change in behaviour. Parsing, preference storage, trimming, dialogs and messages must all work exactly as they do now.

This screen reads the stored user ID by passing appPref.getSharedPref(...) into Integer.parseInt, with an extra pair of parentheses around the call. It does this in the profile load and again in the change-password handler. It saves the profile image path with userProfile.getAcc_Img().toString().trim(). Both click listeners in the change-password dialog name their View parameter arg0, and showToast builds a Toast into a local t only to call show on it on the next line. None of this is wrong, but it adds noise and suggests conversions are happening when they are not.

The cleanup is purely cosmetic. The doubled parentheses go away. The .toString() before .trim() goes too: the value is immediately trimmed with a String method, so getAcc_Img() probably already returns a String, and I should confirm that. If it does, calling toString on it just returns the same object. The listener parameters become v, which neither body references. showToast becomes a single chained makeText(...).show(). I am deliberately not touching the behaviour the comments describe. A non-numeric stored ID still throws from parseInt, and an ID of zero or below still leaves the screen. The old/new password comparison stays equalsIgnoreCase. Changing any of that belongs in a separate, deliberate task, not in a readability pass.

One edge case: if getAcc_Img() can return null, both the old form and the new one throw a NullPointerException on the same call chain, so nothing changes there. The same kind of tidying applies in the other activities that read USER_REG_ID. TopicTestActivity and RankingActivity wrap the same preference value in String.valueOf before sending it as the userID parameter; dropping that is probably harmless, because String.valueOf returns a string value unchanged, but I should check what getSharedPref returns when the key is missing. Placeholder names and typos such as statSocket and isFristJone get the same treatment elsewhere, with every call site updated.

Since behaviour should be identical, tests should pin down existing outcomes. A stored positive ID triggers the profile request. Zero leaves the screen. A non-numeric ID throws as before. The saved image path is trimmed. Submitting the same password with different case still shows "New password can't be same as old password".